The start-up data now carries the shop's screen switches, and the app ignores them. These are quick sort, chat, messages, web-view redirect, opening links in the app, currency mode and the multi-store choice. The data also carries the category countdown timers and the theme's recommended-products flag, and none of that reaches the screens. As a result, shops that turn these features on see nothing change in the app, and shops that turn them off still get defaults. The app should apply every one of these settings from the start-up data and treat a missing value as off.

Today AppStartup's handling of the initial config writes the theme colours into shared preferences and calls saveSettings. saveSettings copies the theme's logo URL onto the settings row, stores the theme row made by DtoMapper.toThemeConfig under the key "theme", and reads page size and currency from the general config. InitialDataConfigDto is gaining Boolean fields for quickSortEnabled, chatEnabled, messagesEnabled, webViewRedirectEnabled, openLinksInApp, currencyMode and multiStoreEnabled, plus a list of CountDownTimerModel. ThemeConfigDTO is gaining showRecommendedProducts. Nothing reads any of these yet, so the screens keep whatever defaults they had.

Each value has to go where its reader already looks. The theme row (an AppConfig) has messagingEnabled, which isMessagingEnabled reads, and a recommendedProductsActive field. So I will take the AppConfig from toThemeConfig, set those two, and only then copy it to Realm, instead of copying the mapper's result straight through. The settings row gets quickSortEnabled, chat, messages, web-view redirect and open-links-in-app through its existing setters and field. Currency mode is read from the "currencyMode" shared preference, so it goes to prefs. multiStoreEnabled and the countdown list live on the application object, so I set them there.

The countdowns are a list of CountdownTimerInfo, and I build each one from a model. categoryId carries over, numberColor becomes textColor, hideTimerWhenFinished becomes hideWhenFinished, and timerExpireDate is parsed with Joda's DateTime.parse into a Date. Both the list and the expire date may be missing. A null list gives an empty list rather than leaving old timers on the application. A null date gives a null endDate, and what the timer view does with that still needs a look. A malformed date string would throw from DateTime.parse, and I am relying on the server sending ISO dates.

Nulls matter for all the switches, because the DTO documents each one as off when not sent. For currencyMode, multiStoreEnabled and openLinksInApp I use Boolean.TRUE.equals, which maps null to false. The rest pass the Boolean straight through: quickSortEnabled, chat, messages, web redirect, and the theme's recommended-products and messaging flags. Those target fields are probably nullable and read with == true, as isMessagingEnabled does, and that should be confirmed for the settings-row setters. Separately, AppConfig drops recentlyViewedActive and reads the recently viewed strip from featured, so the theme mapping probably needs checking there too.

A test should load start-up data that sets each switch and check every destination. That covers the settings row, the theme row's messagingEnabled and recommendedProductsActive, the currencyMode preference, the application's multiStoreEnabled, and the timers with a parsed endDate and the mapped colour and hide flag. A second test with the fields missing should find each switch off and the timer list empty. The tab-bar tests are moving to use the start-up stub's own menus, so the stub data probably carries these fields as well.